The favourite places DAO still queries the old `favorite_place` table, with its `id` and `poiId` columns. The favourites schema is moving to a `places` table keyed by a non-null `favoriteId`, with the linked point of interest in `linkedPoiId`. Until the queries follow, lookups, reordering and deletes will fail against the new schema. The raw name-and-icon insert is also confusing, because the icon value ends up in the point-of-interest column. Callers need a way to save changes to an existing place as a whole, and a way to check whether a place exists under a given id.

Right now every query in `FavoritePlaceDao` targets `favorite_place`. Rows are looked up by `id`, and the linked point of interest is matched on `poiId`. The key is evidently nullable on the entity, because the order swap has to write `otherFav.id ?: error("not found")` before it can call `updateOrder`. There is also a raw `insert(name, icon)` query whose own comment admits it binds the icon argument to the `poiId` column and leaves every other column at its default. That is hard to reason about, and it bypasses the entity insert that the base `FavoriteEntityDao` already provides.

The need comes from the schema moving to new names. Places now live in `places`, the key is `favoriteId`, and the point-of-interest link is `linkedPoiId`. The other DAOs are being moved to the new names at the same time, such as `bike_sharing_stations` and `stop_area_order`. Room validates each query against its entities, so this DAO has to follow or it will not compile against the new schema.

I want to keep every method name and parameter exactly as it is: `getById(id)`, `getByPoiId(poiId)`, `updateOrder(id, position)`, `delete(id)` and so on. Only the SQL inside them changes, so callers do not notice the rename. I considered keeping the raw insert with its columns renamed, but it would carry the same argument-to-column mismatch into the new table. Inserts should instead go through the entity-based insert the base class offers, and I drop the raw one. For edits, a Room `@Update` on the whole `FavoritePlace` is clearer than adding one `UPDATE ... SET` query per column. I also add a count by `favoriteId`, since callers want a cheap existence check. Because `favoriteId` is the key, that count is only ever 0 or 1.

In the order swap, `favoriteId` is non-null, so the fallback on the other row's id goes away. The real failure remains: `getByOrder(newOrder)` returning null still throws an IllegalStateException via `error("not found")`, for example when moving past either end. The swap stays under `@Transaction` so the two `updateOrder` calls cannot leave two rows sharing an order. `shiftOrdersAfterDelete` keeps the same logic and decrements every order greater than the deleted one. `deleteAll` only changes its table name.

Beyond this file, the `FavoritePlace` entity must declare the `places` table and the `favoriteId` and `linkedPoiId` columns. The database's table creation, version and identity hash must match, and the generated DAO implementation must query the same names. Existing installs probably need a migration that copies `favorite_place` rows across and maps `id` to `favoriteId` and `poiId` to `linkedPoiId`; I still need to check how the database handles that. Every caller of the removed name-and-icon insert needs a look and has to move to the entity insert.

Tests on an in-memory Room database should cover the following:
- `getById` matches on `favoriteId`, and `getByPoiId`, `observeByPoiId` and `countByPoiId` match on `linkedPoiId`.
- The id count returns 1 for a stored place and 0 after `delete`.
- `update` persists a changed field, and `observeAll` re-emits afterwards.
- Swapping two places exchanges their orders, and moving past either end throws IllegalStateException without changing any row.
- Deleting order 2 of four and then shifting leaves orders 1, 2 and 3.